The comments in the block-averaging code of BestSquareActivity mislead readers about why indices stay in range. They present an index check as what handles bottom-edge blocks, when the block bounds are meant to be clipped to the image. The comments should describe the actual bounds logic so nobody relies on the wrong mechanism.

The routine sums r, g and b over a block from top to height_index and from left to width_index, with offsets of row times oriWidth, and divides by count. It then writes Color.rgb(r, g, b) back over the same block. The comment on the summing loop says the index >= size check skips positions past the array end for blocks at the bottom edge. That makes the check sound like the real edge handling. The comment above the write loop already says edge blocks are clipped. It also claims an index check keeps the writes inside the array. I should look at how height_index and width_index are computed and at the write loop body to confirm both points.

The fix is to the comments only, and the behaviour stays the same. I am not removing the index >= size guard, because it is cheap and protects against a miscomputed bound. So I mark it as a guard only. In the write comment I keep the point about clipping and drop the sentence about an index check. No test is needed for a comment change. A test on a bottom-right partial block would pin down the clipped averaging.